The loader that fills the per-item lookup maps for the exercise dialogs no longer lines up with the entry type it reads. Those entries now expose their data as labels and values grouped by intensity level and slot, plus an icon name, but the loader still asks for nutrition-style fields that are gone, so the project does not build. The maps must be filled from the right level and slot, so the add and edit dialogs show the correct level labels and calorie rates. A missing image should still be stored as id 0.

Today the loop builds every map from named accessors: getDrawableName for the drawable lookup, getLabel, getExtraLabel and getCode for the three label maps, and energy, protein, fat, carbs, fiber, sugar, sodium, cholesterol, vitamins, minerals, serving grams and extra amount for the value maps. The entry type probably describes its fields by level now, so those calls no longer resolve. The map names themselves are read by name from AddExerciseDialog and EditExerciseDialog through NutritionLoadTask.energyByKey, fiberByKey and the rest. So I keep the maps and change only where each one gets its data.

The dialogs tell me what the mapping has to be. AddExerciseDialog reads energy, protein, fat and carbs for level 1, fiber, sugar, sodium and cholesterol for level 2, and vitamins, minerals, servingGrams and extraAmounts for level 3. So each group of four maps takes getLevelNValue1 through getLevelNValue4, in that order. EditExerciseDialog takes its light, medium and heavy texts from labelsByKey, extraLabelsByKey and codesByKey, so those get getLevel1Label, getLevel2Label and getLevel3Label. The drawable lookup moves to getIconName. It still goes through getResources().getIdentifier with the "drawable" type and the package name, so an unknown name still stores 0 and not an absent key, as the comment says. Renaming the maps to match would spread this into every caller for no gain, so I leave them as they are.

The sorting after the loop does not read these accessors, so it needs no change. The other callers still need a look against the same renaming, including the background picture accessors, the user weight field and the icon chooser's item types. A test should load a known entry and check that each map holds the value from the matching level and slot. It should also check that an entry whose icon name has no drawable maps to 0.